The social sign-in tests each carry their own private copies of the steps a user takes: reaching EnterActivity past the welcome screen, running an SDK's login activity as Android would, sending its login page to the network's redirect address, handing the result back to the app, and waiting for the drawer to show the user's name. Other entry and main-screen tests repeat much of the same work. The duplicates can drift apart, and they make each test longer than the user's actual story. The tests should read as that story, with one shared definition of each step.

Today SocialEntryTest runs the VK and Facebook sign-ins by hand. It takes the last intent from host.outside and checks that it targets the SDK class. It then builds that SDK activity with Robolectric.buildActivity, first granting INTERNET because Facebook's login checks for it, and it sets the calling activity to host.top(). It finds the WebView in the latest dialog and passes the redirect URL to the view's WebViewClient. Finally it asserts that the SDK activity is finishing and forwards its result code and intent through host.answer to the RegisterActivity. Each test has to thread the register activity, the asked intent and the SDK activity through these calls. The class also has private enter() and untilUserShown() helpers.

The same machinery appears elsewhere. MainScreenTest imports Manifest, ComponentName, ActivityController, WebView and ViewGroup for what is probably a copy of this SDK plumbing. EmailEntryTest has its own enter and HTTP sign-up helpers. I'm moving these user steps into AppTest, which now gains enter(), enterAsGuest(), register(name, surname, email), logIn(email), userShown(), untilUserShown(name) and a helper that reads the message dialog. Because of that, SocialEntryTest has to drop its private enter() and untilUserShown(). They differ from the inherited versions only in return type and access, so keeping them would not compile. Its private no-argument register() can stay, since its signature differs from the base one and it overloads rather than overrides.

For the SDK round trip I want a single call, logInToSdk(url), that stands for "the user allows the app on the network's page". It runs the last requested SDK activity, redirects its page to the URL, and answers the app. I considered keeping sdk, redirect and answer as three separate base helpers. None of the tests uses them apart, though, and the handles they pass between each other are pure plumbing. So the combined helper finds the asked intent itself through a lastOutside() accessor and answers whatever activity called the SDK. That is host.top() at the moment the SDK activity is built, which here is RegisterActivity. The local asked() helper keeps its class check and only switches to lastOutside(). The tests still call register() and asked() for their effects and their assertions, but they no longer keep the return values.

Edge cases must survive the move. The INTERNET grant still has to happen before the activity is set up. The WebView search still has to walk nested ViewGroups inside the dialog's decor view. The assertion that the SDK activity is finishing must stay, so that a redirect the SDK rejects fails loudly instead of answering with a stale result. The Facebook case also depends on the empty-name drawer text, "", which untilUserShown now reads through userShown().

Other files change to match. AppTest now has a text(View) reader used by userShown, so the tests' string-resource helper becomes string(R.string...). MainScreenTest and EmailEntryTest need that rename. They also drop their own copies of the helpers, and signUp loses its password argument because secret1 is now the shared password.

The tests should still show what they did before. vkSignIn should end with "ann@vk.test" in the drawer and "ann@vk.test [vk:123456]" on the server. facebookSignIn should end with an empty name and " [facebook:1000042]" on the server. Both should hold across host.restart(). The cancel paths should still leave host.backend with no users. If these pass unchanged after the refactor, the shared helpers reproduce the old behaviour.